NavigationActivity, the second host of the nav_main graph, is coming back into the build, and its Kotlin code and NavDestinationListener reach the main header's views by names that the MainHeaderBinding class does not expose. Both hosts need to compile and drive the same toolbar, with its back, action, cart, notification, schedule, chat and WhatsApp controls.

MainHeaderBinding today holds the toolbar's views in fields named toolbar, backButton, action, customAction, cartLayout, cartQuantityText, notifLayout, scheduleLayout, chatLayout and whatsappLayout. The Kotlin hosts read them by their layout ids instead: root, back, actionButton, customActionButton, cart, cartQuantity, notif, schedule, chat and whatsapp. NavigationActivity already reads binding.mainToolbar.notif, for example. Renaming the fields would break whatever Java code uses the current names, so I'll add plain getters named getRoot, getBack and so on. Kotlin resolves those as properties, and the existing fields stay as they are. Each getter just returns its field, so both names point at the same view.

The rest of the work is elsewhere. OrdersFragment gets its setRightButtonClickListener call back. AuthFragment and GuestFragment switch from class-name string checks to real type checks: NavigationActivity in both, and MainActivity in GuestFragment. A compile of NavigationActivity and NavDestinationListener is the real test. Beyond that, I'd check that the notification badge logic sees the same view through both names.